Tests that wait on the main looper for replies from HTTP or websocket threads can hang until they time out. While they wait, the app's clock never moves, so any delayed work in the app never runs. The wait should let app time pass along with real time.

Right now `await` in `HomeTestBase` polls the condition and, between polls, calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms of real time. With no arguments, the idle only runs tasks that are already due, so the looper's clock stays frozen. Anything the app posts with a delay will never fire inside `await`. That probably includes debounced UI refreshes and socket-driven updates on the charging detail screen. The condition then stays false until the 10-second limit is hit.

My fix is to idle the main looper by 10 ms on each pass, the same as the `Thread.sleep(10)`. The app's clock then roughly keeps pace with wall time. I prefer this over running every pending task or jumping far ahead, because that would fire long timers, such as reconnects and polling, much earlier than they would really happen. A delay longer than the 10-second limit still won't fire, which is fine. The javadoc needs updating too. A test should check that a socket notification, like the °F temperature update in the new charging detail test, shows up within the wait.